Our network callbacks are wired to an unclear in-house layer (s2.l_2, s2.k_2, s2.n_2) whose success hook is a cryptic b0. EbookDownloadStore should instead implement Volley's standard response listener. That makes it readable and consistent with the other handlers moving to Volley.

EbookDownloadStore implements E6.p_2, Za.c_2, s2.l_2 and n4.g_2. The s2.l_2 part is a success callback whose method, b0(r), switches on kind. Kind 4, for example, casts r to JSONObject. The other callback classes are moving to Volley at the same time: AppCallbackDispatcher, TaskHolder, TaggedHandler, ObjectHolder, and JsonRequest, whose listener field becomes Response.Listener. If this class stayed on s2.l_2, it could no longer be passed as that listener.

So I replace s2.l_2 with com.android.volley.Response.Listener<Any?> and rename b0 to onResponse. The signature stays Any?, so the when(kind) body and its unchecked casts keep their current behaviour. This class has no error callback in its supertypes, so no ErrorListener is needed here. I use the fully qualified name rather than an import, as TaskHolder does.

Any caller that invokes b0 directly on this class needs a check. A test should confirm that a kind-4 JSONObject passed through onResponse is handled the same as before.